When the server sends a "-402" or "-404" push to end the session, the logged-in user stays signed in. Right now the handler only acts when nobody is logged in, which makes it pointless. A logged-in user should be signed out and told why.

In PushReceiver, the "-402" and "-404" branches run only when AVUser.getCurrentUser() is null. Those branches set dialogTime to 1 and call AVUser.logOut(), and the "-402" branch then leads to outLogin. So the guard is inverted. Signing out only makes sense while someone is signed in. As the code stands, a real user never hits the branch, and the only case that does is one with no session to end. The comment on "-402" repeats the same wrong claim.

The fix is to flip both conditions to != null and correct the comment. I could drop the check entirely, but then a push arriving with nobody signed in would call logOut and show the dialog for nothing. Keeping the check, with the right sense, prevents that. The "-403" branch is empty and I leave it alone. A test should pin down three things: a logged-in user receiving "-402" or "-404" ends up with getCurrentUser() null, the dialog or outLogin fires, and a logged-out state does nothing.